The account tests only check that a password change goes through. They do not check that the change-password screen refuses to save without the old password, or when the old password is wrong. Users must not lose their password to a bad entry, so both refusals need test coverage.

The existing password test in AccountTest changes the password and then checks that logging in with the new one works. It never checks what happens when the old password is missing or wrong. I want to reopen ChangePwdActivity from the account screen's password row. First I fill only the new password and its confirmation and expect the "请输入原密码" toast. Then I enter a wrong old password and expect "修改失败:原密码不正确". Afterwards the screen must still be open and me().password must equal the value captured before.

A second ChangePwdActivity in the same test is risky. Earlier screens are never destroyed and would still answer the shared RxBus. So the setup helper has to do more than reset ARouter's context. I am renaming routerOnThisApp to startApp and having it also clear the RxBus instance. Every test class's @Before needs the new name. LoginTest gets a matching refusal test for a short code, a wrong code and a wrong password.